The polymorphic descriptor builder in `DispatchFunction` (case 6) takes its target as an opaque class with unclear fields `a` and `b`. It depends on a stray `KClass.d()` extension to get the simple name. It should accept a readable base-class serializer type with named fields, and behave exactly as before.

In kind 6, `DispatchFunction` adds a "type" element and then a "value" element. The value element is built through `com.bumptech.glide.d_2.o` with the name "kotlinx.serialization.Polymorphic<Name>". The target is cast to `Kc.d_2`. The name comes from `other.a.d()`, an extension in another file that just returns `simpleName`. The builder's annotations `id.b` are set to `other.b`. The fields `a` and `b` say nothing about their purpose, and the one-line `d()` helper exists only to serve this cast.

I plan to cast to `serializers.BaseClassSerializer` instead and read `baseClass.simpleName` and `annotations` directly. Then the `KClass.d()` extension and its `KClass` import can go. Any other callers of `d()` still need a check. Output is unchanged, including a null `simpleName` rendering as "null". The test should construct `BaseClassSerializer(String::class, ann)` and still confirm the element names, the serial names "kotlin.String" and "kotlinx.serialization.Polymorphic<String>", the kind, and that there are no type parameters.